On the past-pregnancy form, the third button (Save & Add More) does nothing useful. A clinician entering several prior pregnancies has to save, wait for the screen to close, and reopen the form for each one. Tapping it should save the entry and leave a cleared form ready for the next pregnancy. Plain Save should still close the screen.

Today AddPastPregnancyFragment wires only btnSave and btnCancel. btnSave calls addPastPregnancyHistory, and on a valid general code addPastPregnancyHistoryCallback shows the server message and calls popupBackDefault. btnThree gets no click handler, and in edit mode it is hidden. I'll pass a boolean into addPastPregnancyHistory for both buttons and keep it in a field, mAddMore. The callback then calls resetForm on success when that field is true and popupBackDefault otherwise. The field has to survive until the async callback, so a parameter alone isn't enough. I'd rather share the validation and send path than duplicate it for the third button. The existing date check still runs first. On failure nothing changes and the entered data stays, but the callback doc comment needs updating. I still need to confirm that resetForm really clears every field and the selected meta options.

The test should tap btnThree after a valid entry. It should wait until Place Of Delivery is empty and assert that the current fragment is still AddPastPregnancyFragment. Then it enters a second pregnancy and saves, and checks that the history shows both Harbor Regional and Bayview Clinic.